The scripted player that drives the game in the end-to-end tests misbehaves around windows and the game's end. A click on a window button returns at once while the window is still up, so the next step can click it again and answer the following window with that id. Polling whether a signal button is ready also breaks once the game has left its world. The full-game test should play through to the final score reliably.

Today the two helpers that click a HUD window button call m_Run.click and return true straight away. The window stays on screen until the logic thread closes it. A caller that loops, for example "click whichever window button is visible", can therefore find the same button again and click it a second time. That second click lands on the next window that reuses the id. signalReady has its own problem. It takes the button from signalButton, which calls facade().getCurrentWorld().getHUD_SignalButton directly, so once the game leaves its world at the end the current world is probably null and the check fails instead of returning false.

I'll route both clicks through one private clickOnce. It clicks, then polls on the render thread every 50 ms for up to 5000 ms until the button has no stage or is no longer visible, the way a user clicks once and waits. Sleeping a fixed time instead would be slower and less reliable. signalReady will look up the world and the button inside a single onRender call and return false when either is missing.

Related changes elsewhere: taxesDue also checks for the Recaudador phase, so the last turn's new hand does not count, and the game test's rating assertion reports the last texts it saw. A test should play a full game through to the rating text and the scenario list.